When loading later pages of the moment feed (page 2 and on), the list is told about only one new row, at a position past the end, even though a whole page of moments was appended. The feed should correctly show every newly loaded moment, without missing rows or inconsistent state.

For mPage above 1, the code reads momentAdapter's itemCount after the new moments are added to the backing list. It then calls notifyItemInserted at that count. The count already includes the new rows, so the position points one past the last item. Also, only a single insert is signalled, however many moments the page brought. The adapter's bookkeeping drifts from the data, which can leave rows missing or make RecyclerView complain about inconsistency.

My fix is to take the number of added rows from response.body()!!.moment_list!!.size. The first new row sits at itemCount minus that number, and I signal the whole block with notifyItemRangeInserted. A plain notifyDataSetChanged, as the mPage == 1 branch uses, would also work, but it drops the append animation and rebinds everything. I guard so an empty page does nothing, and so does a negative start, which would mean the list and response don't line up. This assumes moment_list is exactly what was appended; whether anything filters it before addAll still needs checking. A test should append N items onto M existing ones and expect exactly one range insert at M with count N.